In PlayControllView3, and in its sibling PlayControllView, several parameter names are poor. The seek callback takes `i` and `b`. The repeat setter takes `b`. The player-control setter takes the misspelled `playerControllr`. These names make the seek math and the setters harder to read than they need to be. Please give them clear names in both classes and leave behaviour exactly as it is today.

Today `onProgressChanged(SeekBar, int i, boolean b)` returns early unless `tracking` is set. It then turns the percentage `i` into milliseconds against `playerControl.getDuration()` (or 0 when there is no player), updates the time text and calls `optionListener.onSeekTo`. Nothing in that body reads `b`. I'll name the two parameters `progress` and `fromUser` to match what SeekBar passes. `fromUser` still goes unused because the `tracking` flag already gates user drags. `setMediaPlayerCallback` takes `playerControllr`, a misspelling, and I'll name it `playerControl`. `setCanRepeate` assigns `b` to the `canRepeat` field.

If I name that setter's parameter `canRepeat`, it shadows the field. So the assignment has to become `this.canRepeat = canRepeat`, or the field would never be written. The same care applies to `this.playerControl`, which the code already qualifies. I'm deliberately not renaming `setCanRepeate` itself or the class names. Those are public names and callers elsewhere probably depend on them, so changing them needs a separate look. PlayControllView has the same methods and gets the identical edit. No test is needed beyond compiling, though one check that `setCanRepeate(true)` actually sets the field would catch a missing `this.`.